Callbacks across the app return the unit value through an unclear alias, hh.z_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an odd name. Every callback should return kotlin.Unit.INSTANCE directly, so its meaning is obvious.

In ObjectArgCallback, a kotlin.jvm.functions.Function1, each switch branch checks the Resource argument with xh.k_2.e, invokes the callback with the stored argument, and returns z_2.a, imported from hh. The same hh.z_2.a return shows up in dozens of lambdas, observers, composable contents and repositories. The name says nothing. It probably is the unit object, since these methods return Object for Function1 and similar contracts. I will replace the import with kotlin.Unit and return Unit.INSTANCE in all four branches. Other files can use the fully qualified kotlin.Unit.INSTANCE.

I am not defining a local constant or wrapper. That would keep the indirection that causes the problem. The switch branches stay identical; merging them is a separate cleanup. I still need to check that hh.z_2.a really is the same singleton as Unit.INSTANCE, because a caller comparing by identity would break otherwise. A test should invoke the callback for each branch and assert it returns Unit.INSTANCE and forwards the argument.